Screen recording leaks resources and saves wrong metadata. Each new recording creates a fresh MediaRecorder without freeing the old one. When a recording stops before any data arrives, the virtual display is never released. Every saved video is also listed with a fixed duration of "01:32" rather than its real length. Recorders and displays should be freed reliably, and the library should show true durations.

Right now initRecorder assigns a new MediaRecorder to mediaRecorder without releasing whatever the last recording left there, so each recording probably holds on to a native recorder. In finishRecording, stop() throws when the recorder never got data. The catch block then only clears isRecording. That skips stopScreenSharing, so the virtual display and projection stay alive, as the Javadoc already says. Separately, the VideoModel insert writes the literal "01:32" as the duration.

I'll release any existing mediaRecorder at the top of initRecorder, before creating the new one. Releasing in finishRecording instead would also work, but it would miss cases where initRecorder runs again without a clean finish. In the catch block I'll call stopScreenSharing before clearing isRecording, and update the Javadoc so it says the display is released. Whether stopScreenSharing can itself throw on this path still needs a look. For the duration I'll use Utils.getVideoDurationFormatted on videoFile, which reads the real length from the file. A test should cover stopping immediately, then check that the display is released and a second recording still works. It should also check that the saved duration matches the file.